The composer in our UI code goes by several different type names, such as ComposeContext and UiComposer. Its methods and sentinels are named inconsistently too. These action invokers should use the one composer type shared across the codebase, so the lambdas agree with the functions they call.

ActionInvoker2 dispatches on a case index. In cases 5, 6 and 7 it casts the first argument to ComposeContext and checks that the second argument is a non-null Integer, whose value it ignores. It then calls Widgets.showSection or WidgetEditorKt.fontToggle with ComposeFlags.updateChangedFlags(1). Other lambdas and helpers are being moved to a single Composer type: ActionInvoker, ContentBinder, ContentLambda3, ComposeSlot and WeatherHelper. In those and other places shouldRun becomes shouldExecute, skipRemaining and skipGroup become skipToGroupEnd, and currentValue becomes consume. If this class keeps casting to ComposeContext, it probably no longer matches what showSection and fontToggle expect.

Here I only change the cast type in the three cases. The Integer check, the flag value and the duplicate behaviour of cases 6 and 7 stay as they are. These cases call no methods on the composer, so there is nothing to rename. Other cases in this class, and any callers outside it, still need a look. A test should invoke cases 5 to 7 with a Composer and an Integer and confirm the unit return. It should also check that a null second argument still throws.